The mDNS port lookup in AdbActivator.findAdbPort keeps its found port in a holder type with an unclear name and an unclear field `d`. That makes the discovery result hard to follow and tied to an odd internal class. It should use a standard, clearly named mutable int holder instead, with the behaviour unchanged.

Right now findAdbPort builds an m4.s_2, sets its `d` field to -1, and hands it to the a_2 callback along with the subtype and a CountDownLatch. After the latch wait it reads `d` back. The holder's name says nothing about its job. The same kind of object can be expressed with kotlin.jvm.internal.Ref.IntRef, whose `element` field is a plain mutable int that a callback can write into. I am choosing IntRef over a new local holder class because the callback most likely already works with Kotlin-style refs, so sharing one type avoids an adapter.

The a_2 constructor and whatever it does with its second argument also have to change, so that it takes an IntRef and writes the port into `element` instead of `d`. That still needs a look. The -1 default on timeout and the stop of mdns in the finally block stay the same. A test should check that findAdbPort returns -1 when nothing is found before timeoutMs, and the discovered port when the callback fires.